The account details the server sends on login (command 802) already carry the account controls, the share coupon config and the channel coupon config. Today the app only takes the customer service contacts and SDK texts from them and drops the rest. As a result, anti-addiction checks and phone quick login never turn on from server settings, and the coupon settings never reach the SDK. Those settings should take effect whenever they arrive with 802.

Right now parseUserInfo in AppUtils reads the 802 JSON and, inside its try block, passes "sdkconfig" to SdkManager through VipInfo2.fromJson. It presumably handles the customer service entry the same way. The "accountconfig", "couponconfig" and "channelconfig" objects are ignored. SdkManager already has setAccountInfo, setPayConfig and setChannelConfig, but only tests call setAccountInfo, by injecting a RealNameAuthConfig directly. I'll follow the existing pattern: an optional key, its model's fromJson, then the matching setter. RealNameAuthConfig feeds setAccountInfo, and CouponInfo feeds both coupon setters. When a key is missing, the current setting is left alone rather than cleared. A malformed value falls into the existing catch.

The tests need adjusting. InGameControlTest and LoginTest should stop setting accountconfig by hand and instead rely on the local server's 802 seed. LoginTest sets phone_quicklogin there and triggers the fetch with a connectivity broadcast. Screens and HomeStartTest reset SdkManager.instance so state doesn't leak between tests. The tests should confirm that the anti-addiction dialog and phone quick login come only from the server-sent config.